When a user update includes preferences along with other profile attributes such as the phone number, only the preferences are saved and the other profile changes are quietly dropped. Both should be stored in one update. Publishing preferences should also require the user-management admin privilege.

Right now the update command treats preferences and the profile columns as either/or. If userPrefs is non-null it calls setUserPrefs, and the branch that builds the DBIO query for the users_profile table only runs in the else. Any attributes collected alongside the prefs, like user_phone, are gathered and then never written. I'll make the profile update its own check that follows the prefs handling. It runs when there is something to write: addComma, which probably marks that at least one profile column was queued, or a pending password save in bPasswordSave. I won't make it unconditional, because a prefs-only update would then issue an empty profile update.

Inside setUserPrefs, the publishPrefs key currently goes straight through to publishing. I'll check CmdUtils.hasCurrUserAdminPrivilege("ADMIN_USERMAN") first and throw DimNoPrivilegeException when it fails. The test should update user_prefs and user_phone together, then assert the phone ends up in the profile row.